Several SDK internals carry names that are truncated, misspelled or carry stray suffixes. Examples are SDKUtils.getDev for the SDK device id, the float-menu entity FloatItemDate, and methods like hideFlowBall2, showFlowBall2, onLoginSuccess2 and translateText2, which have no un-suffixed counterpart in sight. These names make the code harder to read and search. The wanted outcome is clear names with unchanged behaviour: the same device id still goes into the android_id and device_id request fields, and every caller is updated.

In RequestParams the login, auth and general parameter builders all fetch the activity from CoreSdkManager. They then call SDKUtils.getDev(activity) and put the result under "android_id". One of these builders carries a comment that points out this value comes from the SDK helper and not from DeviceUtils.getAndroidID as in deviceParams. The helper itself only returns new DeviceIdUtil(context).getSDKDeviceId(), so "getDev" is simply a cut-short name for that. I'm renaming it to getDeviceId, which matches what it wraps and what its javadoc says.

This is a pure rename, so nothing may change in behaviour. The four call sites here keep passing the same activity and keep writing the same key. The comment's reference has to follow the new name, or it will point at something that no longer exists. I'm keeping the note that this is not DeviceUtils.getAndroidID, because that distinction still holds and is easy to mix up. SdkPayManager uses the same helper for "device_id" and needs the same update. The related cleanups also go through CoreSdkManager and UserManager: dropping the "2" suffix on the float-ball, translate and login-success methods, and FloatItemDate becoming FloatItemData. FloatItemData is Gson-parsed, so its field names stay the same.

Any caller I miss fails to compile rather than misbehaving, so a full build of the project is the main check. I still need to search the rest of the project for stray uses of the old names, and in particular for reflection or public API consumers of translateText2 and detectTextLanguage2. A test should confirm that the android_id value in the built params still equals DeviceIdUtil's SDK device id.